When a check report's percentage series contains a single value that happens to match one of its built-in defaults (43, 68 or 70), the line chart hides that whole series: its orange curve and labels disappear even though the data is real. Only a series whose three values are all exactly the defaults, or one that is zero or negative, should be hidden. Real reports must always be drawn.

In `CheckReportLineView`, the orange secondary series is guarded by the same condition in two places: before drawing the floating value labels and before calling `drawSmoothCurve` with `warningColor`. That condition requires `secondaryDatas[0] > 0` and also that `secondaryDatas[0] != 43`, `secondaryDatas[1] != 68` and `secondaryDatas[2] != 70`. Because each inequality is tested on its own, any one value equal to its default suppresses the whole series. The comment above it even describes this. The intent is clearly to detect the untouched default triple, so the check should be the negation of all three equalities together, while keeping the `> 0` guard on the first value. I'll fix both sites identically, since the curve's comment says it follows the same rule as the labels, and update the comments to match.

For the test, I'll build the view, call `setValues(50, 60, 80, 40, 68, 75)`, where the second percentage is 68, and lay it out at 300×200. Then I'll draw onto a canvas that overrides `drawText` to record every label. The assertion pins the exact sequence "50", "60", "80", "40", "68", "75". That proves the orange labels now appear when only one value matches a default. It also proves there are no stray extra labels.